The collapsing app bar handlers in the home screen are hard to follow because their parameter names do not match what they carry. The value handed to the vertical-scroll callback, and passed on to the profile and list-padding animations, is how far the app bar has collapsed in percent, yet it is called an offset. The 83 threshold and the alpha comment only make sense once you know that. The tuition fee handler also names its event after exams. Please make the names say what the values are, with no change in behaviour, so future edits to these animations are less error-prone.

Today the home screen's AppBarStateChangeListener receives an int in onVerticalScroll that it calls verticalOffset. In the listener base class, onOffsetChanged turns the real AppBarLayout offset, which it currently calls i, into a collapse percentage through getAppBarCollapsedPercentage and passes that percentage on. So the home screen's verticalOffset is not an offset at all: it is a value where 0 means fully expanded and 100 means fully collapsed. The same value then goes into animateRecyclerViewPaddingTop and animateUserProfileInformation under the same wrong name, and onStateChanged calls it offSet. The comment in animateUserProfileInformation even has to say that the offset is read as a collapse percentage, which is a sign the name is wrong.

The cause is naming and nothing else. The field that remembers the previous value is already called lastCollapsedPercentage, so the code already knows what the quantity is. Comparing verticalOffset against lastCollapsedPercentage reads as if two different units are being compared. I want the callbacks' parameters called percentage. Inside the two animation helpers I want collapsedPercentage, to match the field. In the base class I want i renamed to verticalOffset, because there it really is the raw offset. The AboutFragment listener has the same offset naming and gets the same treatment. HandleOnNextTuitionFeeEvent's parameter, onNextExamEvent, is an obvious copy-paste name and becomes onNextTuitionFeeEvent.

I could have renamed the field back towards offset instead, or added a helper to convert. That would push the wrong vocabulary further in and change nothing real. Renaming the locals is the smallest fix that makes the threshold comment and the padding comments read correctly. I am rewording those comments to talk about a percentage rising or falling, and keeping their worked numbers: half size 48 and margin 16 give 56 rising and 32 falling.

The alpha line in animateUserProfileInformation has an explicit float cast on an int subtraction before dividing by 100f. Dividing by a float literal already forces float division, so I can drop the cast without changing the result. At 0 the factor stays 1.0, at 50 it stays 0.5, and at 100 it stays 0. Nothing else in the logic moves. The 83 comparison keeps its >= bound. The rising or falling branch still uses a strict > against lastCollapsedPercentage, so an equal value still takes the shrinking branch. lastCollapsedPercentage is still stored only after both ternaries have read the old value.

Other things need checking. Renaming parameters in overriding methods does not affect the signatures, so callers are unaffected. Still, the abstract declarations of onVerticalScroll and onStateChanged in the base class probably deserve a look so their parameter names agree. Any other fragment that extends this listener may carry the same offset naming and should be checked.

Since behaviour must stay identical, a test should pin the current outputs rather than new ones. For example, it should check that a percentage of 82 clears the toolbar title and 83 sets it. It should check that the profile scale and alpha come out at 1.0, 0.5 and 0 for 0, 50 and 100. It should check that the list's top padding follows the rising and falling formulas, including the equal-value case taking the shrinking branch.